The event center V2 route no longer lines up with the screen composable it calls. The screen's parameters for the list content were renamed and retyped, so the route's call site has to use the new names for it to compile and keep refresh, category and card actions wired.

EventCenterV2Route builds the screen with named arguments: onRefresh, onCardClick, selectedCategory, recommendations and onCategoryChange. It draws category from feedState and recommendations from buildEventCenterUiState(feedState.recommendations).items, and it takes category changes from feedViewModel::selectCategory. The list content now takes typed recommendations and cards in place of banners and a list of Any?. Its item action is typed as EventCenterV2Card. The screen composable the route calls probably had its parameters renamed to match. The old argument names would then no longer resolve.

I keep the route's own callbacks and state sources the same and only rebind them by name. The route's onRefresh goes to onRetryClick, onCardClick to onItemActionClick, feedState.category to category, the built items to recommendationItems, and selectCategory to onCategoryClick. I still need to check that the items built by buildEventCenterUiState match the type the screen now expects for recommendationItems. I also need to check that onCardClick's parameter type fits the typed card action. A test should confirm that a category tap reaches feedViewModel.selectCategory and that retry calls onRefresh.